The game menu class no longer builds against the classes it uses. The font, level, store, swimmer pool, canvas and MIDlet classes have settled on different method and field names. The level screen also now draws the menu's item list from outside the menu, and the menu cannot allow that yet. Separately, the first-run sound prompt records the audio option the wrong way round: declining sound sets the option and accepting music clears it. The menu should compile and behave as before against the current APIs, and the stored audio choice should match what the player picked.

Right now the menu calls names that the other classes no longer provide. It reads font line height through getLineHeight(), but BitmapFont now exposes a public byte field, height. It draws text ids through drawCentered or drawString, measures strings with getStringWidth and formats numbers with formatNumber. On the level object it pokes warningShown, savedState, returnToPause and resume(), and it restores LevelGame.checkpointScore. It branches on GameCanvas.selectedGroup and calls SwimmerPool.reset/init/select and LevelGame.drawBackdrop. All of these need to move to the current names. For the level these are quitFlag, stateBeforeMessage (which LevelGame has to make public for this), redraw, closeMenu() and lastScore. Elsewhere they are largeScreen, clear/updateEnabled/activate and drawBackground.

The font calls need care because the overloads are split by argument type. Draws by text id go through drawText, and the soft-key labels (ids 36, 37, 7, 38) go through drawChar. The name drawChar is unclear for something that takes a text id, but that is the method the level code also calls with an id, so I follow it. drawCentered is what LevelGame.showPanel uses with a byte[] text. For the name-entry line I pass inputBuffer.toString(). I still need to confirm that a String overload exists, or else convert with toBytes. The cursor position is still measured from the trimmed buffer, now with stringWidth.

The message panel changes shape too. LevelGame.drawMessage now takes a resource id and looks the bytes up itself, so passing a profile name array to it is wrong. For state 27 with a valid slot, I call showPanel with the name bytes and text 28 directly. The state 33 branch still calls drawMessage(version, 151), and I need to check what type version is before assuming it still fits.

LevelGame now calls gameScreen.drawMenuItems(menuCodes) and gameScreen.showMessage(95) for its pause overlay. drawMenuItems has to go from private to public, and showMessage needs a check as well. saveProfile copies GameStore.getLanguage(), which hands back the language and not the profile name. The store's accessor for the current name is the correct source for the copy. The loading step swaps GameCanvas.loadResources() for ensureMenuScreen(). releaseAudio is supposed to free audio but will now call midlet.openCatalog(), whose name does not match that purpose. That needs a look before I leave it.

The behavioural fix is in the sound prompt handling. When soundPending is consumed, the code calls GameStore.setOption(1). When musicPending is consumed it calls play(0) and then clearOption(1). That stores the opposite of what was chosen, so the next start disagrees with the player. Swapping them means declining clears bit 1, and accepting sets it right where music starts. I keep the guard that skips music when the menu was opened from the game (fromGame). I keep these as literal set/clear calls rather than a toggle, so repeated prompts stay idempotent.

A test should check a few things. It should pin that option 1 is clear after declining sound and set after accepting music. Confirming in state 33 should restore LevelGame.score to lastScore, drop quitFlag, return to stateBeforeMessage and restart the level. Backing out of level select from the game should return to the saved state and close the menu. The soft-key labels should land on the left or right according to largeScreen. It should also confirm the whole project compiles, including LevelGame's calls into the menu.